In the appointment-time date header, paging to the third page shows the wrong dates. It repeats the middle page's dates before the real last-page dates. Paging back from the third page also fails to restore the middle page correctly. The third page should show only its own dates, and going back should show exactly the five middle-page dates.

The presenter pages through titleList in groups of five, tracked by state. Moving forward from state 1, it copies titleList from index 5 to the end into lists. It then calls callBack.setTitleDate with listLong, which is the actual size of the last page. The list therefore starts with the middle page's dates while the count describes the last page, so the header probably renders dates 5 onward instead of 10 onward. Moving back from state 2 rebuilds that same wrong list with the same count, so the middle page is never really restored.

The forward path should start copying at index 10 and keep passing listLong. The backward path to state 1 should mirror how the middle page is built: copy indexes 5 through 9 and pass 5, the same count the other full pages use. Tests should check three things: the third page shows only entries from index 10 on, with a short last page giving count listLong; going back shows exactly indexes 5–9; and the arrow states stay as they are.